The special-match music parsers, global_SpecialMatchParser among them, still produce lists of MusicDownloadInfo. They load their rules from several different holder classes. The rest of the downloader now works with DownloadTask entries and gets rules from WebHtmlParser. These parsers should return DownloadTask lists and read rules from WebHtmlParser, so their results feed the downloader directly and every parser applies the same rule set.

Right now global_SpecialMatchParser overrides getSpecialMatchRuleMusicList from global_MusicPageParser. It returns an ArrayList of MusicDownloadInfo and fetches rules through global_MusicRuleManager.getRuleList(). Its sibling parsers do the same job with global_MusicRuleProvider, global_MusicRuleHolder and MusicRuleRepository. So there are several rule sources and an element type the downloader no longer uses. The abstract method in global_MusicPageParser sets the return type, so I have to change that signature together with every override and with getCommonMatchRuleMusicList, or the build breaks. I will switch all of them to DownloadTask and take rules from WebHtmlParser.getRuleList(). I will not add adapters that convert MusicDownloadInfo, because the parsers only call setters on it, such as setDownloadUrl, the mime type and id setters, and the one that marks direct links. That probably carries over directly, but I should check that DownloadTask offers the same setters.

A few related fixes go along with this. global_SpecialRuleMusicParser extends global_MusicHtmlParser, and it should extend global_MusicPageParser. It also calls decodeNodeValue, so global_MusicPageParser gets a shared decodeText that URL-decodes UTF-8 and returns null on failure. SpecialRuleMusicParser should call fetchText where it needs the page as a string. In this file, the page is still fetched before any rule is checked. A single info object is still shared across every matching rule, so later matches overwrite earlier ones. I am not fixing either behaviour here. A test should check that a page matching one rule returns a DownloadTask with the expected download URL, and that the rules come from WebHtmlParser.